The bamW emote is built as a BamGG, so in game it probably behaves like the GG emote instead of having its own behaviour. It should be its own emote while keeping its current name, food values and potion effects, and staying switchable through the config. The emote registration code also has to keep compiling now that the mod's constants class is renamed across the project.

Right now, when ConfigValues.enableBamW is on, ModEmotes creates bamW by calling the BamGG constructor. It passes the "bamW" name, 3, 0.2f, false, and three potion effects: ids 13, 10 and 9, with durations 7200, 4800 and 200. The item is then registered as "bamW". Because the class is BamGG, any behaviour BamGG defines for itself, such as eat effects or tooltips, probably runs for bamW as well. I am giving bamW its own emote class in the emotes package, as BamHeart and BamInati already have. I am not adding a check inside BamGG, because that would tie GG's code to W's name. The constructor arguments and the func_77848_i call stay exactly the same, so the stats and effects do not move. The new class needs a constructor that accepts the same arguments; I still need to confirm that.

At the same time, Info is being renamed to ModInfo. ModItems, ModBlocks, ConfigurationHandler and the new main mod class already use ModInfo. Here it affects the import and the model path built in registerRender. registerRender already returns early for items that were never created, so a disabled bamW still skips model registration. A test should check three things. First, with the flag on, bamW is an instance of the new class and not BamGG, and it still carries those three effects. Second, with the flag off, it stays null. Third, its model resolves under ModInfo.modID.